In MultiCosmicParamService, `customParamValue` is declared outside the per-entry loop and reset to null at the top of each pass. The same pattern appears in MultiIscCosmicParamService. This makes it look as if the value can carry over between entries, and it forces readers to check the reset. Scope the variable to each entry so its lifetime is obvious, with behaviour unchanged.

At present `customParamValue` is declared before the loop over `paramArgsParamEntry` and set to null at the start of every iteration. The reset already stops any value leaking from one entry to the next, so the behaviour is correct. The structure still suggests state that outlives one entry, and it depends on that reset line never being moved or dropped. The comment about null values for placeholders of an unrecognised type also sits away from where the value is decided. I plan to declare the variable inside the loop, initialised to null, and move the comment with it. That keeps each entry independent by construction and avoids a stray reset.

Nothing observable should change. Entries with a duplicate `paramname` still overwrite each other in `customMap`, so the last one wins. Placeholders of an unlisted type still map to null. The variable probably isn't read after the loop, but I'll confirm that before narrowing its scope. MultiIscCosmicParamService gets the same treatment so the two classes stay parallel. Existing tests should pass unchanged. A useful addition is a test where a typed entry is followed by a placeholder of unknown type, to confirm the second entry maps to null.